The indicator charts, including the fast stochastics chart, configure their axes through one-letter calls such as `a(...)`, `c(...)`, `d(...)` and `g(...)`. It is unclear which setting each call controls, and overloads like `d(100)` and `d(true)` are easy to confuse. The axis setup should read plainly and be easy to check and maintain. The rendered chart must stay exactly as it is now.

In `initChart` the left axis gets a label count of 3 (not forced) and a range of 0 to 100. The right axis gets a `LargeValueFormatter`, a dashed grid built from `primaryStep`, `secondaryStep` and `tertiaryStep`, the same 0 to 100 range, a zero line, and limit lines drawn behind the data. After that a `LimitLineRenderer` replaces the right-axis renderer, and the x axis gets the same dashed grid. All of this goes through single-letter methods, and that is the real problem: `d(100)` and `d(true)` look alike but set the axis maximum and limit-lines-behind-data respectively. The three `a(...)` overloads likewise mean label count on one axis and formatter or dashed grid on another. I will switch each call to its descriptive counterpart: `setLabelCount`, `setAxisMinValue`, `setAxisMaxValue`, `setValueFormatter`, `enableGridDashedLine`, `setDrawZeroLine` and `setDrawLimitLinesBehindData`. I will keep the arguments and the call order identical.

Order matters. The renderer swap reads `getRendererRightYAxis().getTransformer()`, so it has to stay after the axis setters and after `super.initChart`. The sibling indicator charts use the same patterns, so I will convert them too, among them slow stochastics, ultimate oscillator, RSI, MFI, Williams %R, PE range and VROCC. RSI also uses `setDrawTopYLabelEntry(false)`. The existing comments still refer to `d()` on the renderer, and I still need to decide whether that wording stays accurate. A test should check the axis state after `initChart`: the 0/100 bounds, the label count of 3 with force off, the zero line and limit-line settings, and that the right renderer is a `LimitLineRenderer`.